The song list adapters and view holders look up their title, singer and cover views by raw numeric IDs. Those numbers silently break whenever resource IDs are regenerated. They are also unreadable. Each row should find its views by their named layout IDs so it keeps binding correctly after a rebuild.

In RecommendCoverQuickAdapter.convert the title goes to 2131232448, the singer to 2131232446, and the blurred cover is fetched from 2131231321. The nav title two lines below already uses R.id.normalNavTitle, so the file mixes named and numeric IDs. Numeric literals only match as long as the generated R values never shift. I map them to R.id.tv_song_name, R.id.tv_sing_name and R.id.iv_sing_logo. RecommendSongQuickAdapter binds the same fields through these same numbers, from what is probably a shared row layout. The binding logic, the "之手 推荐-" prefix and the Glide request stay as they are.

The same sweep has to cover the sibling holders that used numeric IDs: RecommendSongQuickAdapter, SongQuickAdapter, SongCoverQuickAdapter, LyricSongViewHolder, SongListViewHolder and SongItemViewHolder. Files without an R import need one. I still need to check that each name exists in the layout each holder inflates. A test should inflate each row, bind a sample DataBean, and confirm the title, singer and cover views are found and filled without a null view.